Resuming a partially downloaded video does not actually resume. The code seeks past the bytes already on disk, but it still fetches the whole file from the server, so the start of the file gets written again after the existing data. The file comes out corrupted and the progress percentage is wrong. Resumed downloads should continue from where they stopped. A server that refuses or ignores partial requests should still give a correct file. HTTP errors should be reported as failures instead of being saved as video data.

Right now the request to `url` asks for the full resource. The code then opens the file with a `RandomAccessFile`, seeks to `downloadLength` and appends whatever the body holds. That body starts at byte zero, so the file ends up as the old prefix followed by the full content. `contentLength` is the length of that body, and progress is `total * 100 / contentLength`. If `contentLength` is -1 that gives a negative or wrong number. A non-2xx response is also written straight to disk. I'll send a `Range: bytes=downloadLength-` header. When the reply is 206, the body is only the remainder, so the real total is `downloadLength + contentLength`, and I'll only report progress when `contentLength > 0`. If the server ignores the range and sends 200, I reset `downloadLength` to 0. I'll also call `setLength(downloadLength)` so leftover bytes from an earlier, longer file don't remain past the new data.

For a response that isn't successful, I close it and stop. The exception is 416: the range starts at or past the end, so the file on disk is probably already complete, and I report success. Everything else goes to `onDownloadFailed` with the status code. This assumes the value passed for `downloadLength` really is the on-disk size, which still needs a check where it is computed. Tests should cover a 206 resume that produces a byte-identical file, a 200 fallback that overwrites from zero and truncates, a 416 that reports success, a 404 that reports failure, and an unknown content length that reports no progress.